In the search screen's view setup, the four result lists (services, activities, live streams and news) each get a layout manager stored in a local variable named `manager`, `manager1`, `manager2` or `manager3`. The numbered names say nothing about which list each one configures. That makes it easy to change the scroll setting on the wrong list when someone edits this block. I want each local to be named after the list it serves. Behavior must stay exactly the same, and nothing outside this block should change.

Right now the initialization block looks up four MaxRecyclerView fields: seach_fuwu, seach_huodong, seach_zhibo and seach_zixun. For each one it builds a new CustomLinearLayoutManager, calls setScrollEnabled and assigns the manager to the list. Scrolling is enabled only for seach_fuwu; the other three get false. The problem is purely readability. The locals manager through manager3 carry only a position, so a reader has to follow each one down to the setLayoutManager call to see which list it belongs to, and the one scroll-enabled exception is easy to miss.

I'll rename each local after the suffix of its field: fuwuManager, huodongManager, zhiboManager and zixunManager. That keeps the link to the existing seach_* names without inventing new vocabulary. I could pull the repeated three-line pattern into a helper that takes the list and the scroll flag. That would change the code's structure, though, and the request is only about names, so I'll keep the calls inline. The constructor arguments, the setScrollEnabled values (true for fuwu, false for the rest) and the order of statements all stay as they are.

These are method-local variables, so nothing else should depend on them. I still want to check that the new names don't shadow or clash with any field or other local in the same method before I settle on them. No test needs to change. A manual check that the service results still scroll and the other three lists still don't is enough to confirm nothing moved.